When a hard phone case is opened for editing, the layout chosen for it is never recognised, so the editor has no layout to show and no photo slots for gallery photos to be dragged into. The chosen layout should be recognised, and an unrecognised layout should mark the case as invalid.

While parsing the case JSON, PhoneCaseInfo reads layoutName, stockgb, optgb and so on, then checks whether layoutTypeId is -1 to set m_bOk to false. Nothing in this block derives layoutTypeId from layoutName, so the check never reflects the layout that was actually chosen. The editing activity is about to start reading mPhonCaseInfo.layoutTypeId into m_nLayoutTypeId, returning the template's layout from getXmlID, and creating one empty selected entry per imgCnt photo. All of that needs a correct layout type here.

I'll turn layoutName into an index over the six hard-case layout strings in CaseModelListActivity: basic, two A/B and three A/B/C. I'll use Arrays.asList(...).indexOf rather than a chain of string comparisons. The order matters, because the index is the type id, so it probably has to match how the template side numbers its layouts. That still needs a check. An unknown name gives -1, which the existing check already turns into m_bOk = false. A test should lay out a case with the gallery's photos and confirm that it renders and uploads.